In MulticlassWallpaperAct, the adapter calls that fill the wallpaper list and the auto-mode list use an unreadable method name. These calls should use the adapter's normal, readable list-setting method. That keeps the screen understandable and matches how the other list screens are being updated.

In MulticlassWallpaperAct, initBeforeView passes the wallpapers collection to multiAdapter through a method with an unclear name, 玩畅玩玩畅畅玩想. initView does the same for autoModeAdapter with the list of AutoMode values, starting with DOUBLE_CLICK and ONE_HOUR. Elsewhere in the project the same call is becoming setList, and the related load-more calls are getting readable names too. So this screen has to move with them, or it will stop compiling once the adapter base exposes setList.

I only rename the call at these two sites. The arguments, the horizontal LinearLayoutManager and the adapter wiring stay as they are. I'm assuming setList replaces the adapter's data, which fits how other screens use it for first-page loads while addData appends. I still need to confirm that nothing else in this activity uses the old name. A check should show both lists filled with the same items as before: the full wallpapers set, and the auto modes in their original order.